In the product list adapter's bind method, the layout params for the price block go into a local called `relLe` in both the sale and non-sale branches. The name says nothing about what it holds, so anyone reading the positioning logic has to trace back to see which view's params are being changed. I want a descriptive name used the same way in both branches, with no change to the layout: the rules set, their order and the final set-params call should all behave exactly as they do today.

Right now each branch of the bind logic reads `layoutPrice`'s params as `RelativeLayout.LayoutParams` into a local `relLe`. The sale branch adds `ALIGN_PARENT_RIGHT` and clears `RIGHT_OF` by passing 0. The other branch clears `ALIGN_PARENT_RIGHT` with 0 and sets `RIGHT_OF` to `R.id.iv_cover`. Both branches then call `setLayoutParams` again. The comment above already explains that both rules are written on every bind because the recycled holder keeps its params, so the logic is sound. The only problem is the local's name, which is unclear. It tells a reader nothing about the price block it affects.

I'm renaming it to `priceParams` in both branches. That name ties it to `layoutPrice` and to what the object is. I also thought about pulling the cast and the two rule writes into a helper that takes the anchor choice. It would remove the duplication, but it is more than this cleanup needs, and it would separate the rules from the visibility and text changes they sit next to in each branch. A plain rename keeps the change small and easy to check by eye. Each declaration stays scoped to its own branch, so using the same name twice causes no conflict.

Behaviour should not change at all. The same rules with the same arguments are applied in the same order. A useful check is to bind a sale item and then a non-sale item into the same holder, and the reverse, and confirm the price block's position switches correctly each time. That shows the stale-rule clearing still works. Other files in this change probably deserve a separate look.